When a vehicle's details screen is opened anew, its map starts on the normal layer, not the layer the user picked. The stored choice is applied only when the map comes back from the layer screen. Every fresh opening should start on the stored layer too, so the choice sticks.

Today MapFragment resets MAP_STATE to "0" each time its view is created. Because commit() writes synchronously, onMapReady always reads "0" and starts on the normal map type. onResume applies the layer stored in SharePreferenceVehicleMap, but only when gMap is already set. On a fresh screen the first resume comes before onMapReady, so the stored layer is skipped and the map stays normal. A return from VehicleMapLayers works only because gMap exists by then. I want onMapReady to apply the stored layer itself, the same way onResume does, instead of timing hacks such as delaying the resume logic. The MapFragment comments about MAP_STATE and onResume then need updating. ClusterMap has the same first-resume gap, and it gets the same treatment, with settings applied from onMapReady when mMap is still null.

For the test, I extend the existing layer test. It keeps the card intent, picks satellite, and checks that the layers screen shows the stored choice. Then it shows the same vehicle's screen again from scratch and asserts that the GoogleMap's mapType is MAP_TYPE_SATELLITE. That pins down the fresh-open path rather than only the return path.